The settings screen binding locates most of its views through raw numeric resource ids typed directly into its static id map. Those numbers only match one particular build of the resource table. When layouts or ids are added or removed, the numbers shift, and the screen silently binds the wrong views or gets nulls, which crashes or misbehaves at runtime. I want every entry in that map to refer to its view by symbolic resource name, with each slot keeping its current position. Then the binding stays correct whenever resources change. The same clean-up is going on across the other binding classes.

Right now the static block of SettingsScreenBinding fills sViewsWithIds with slots 10 to 30. Only two keys are symbolic: R.id.loading_progress at 28 and com.hd.rectificationlib.R.id.tv_cancel at 30. Every other key, slots 10 through 27 and 29, is a literal like 2131363039. Those integers are whatever the resource compiler assigned at one moment. Any edit to the app's resources can renumber them, and then the binding's lookup hands a different view, or none, to each field. R.id.loading_progress already resolves in this file, so the app's R class is usable here. The tv_cancel entry has to keep its library-qualified R.

The fix is to look up each literal and replace it with the matching R.id name. Slot 10 becomes picture_trans_result_panel_three, 12 becomes ptr_app_icon, 18 becomes tv_asr_result1, 20 becomes tv_trans, 29 becomes ptr_tips_text, and so on. The slot numbers must not move, because the constructor probably reads views out of the bound array by index and casts them to fixed types. I could leave the literals and add comments naming each view, or resolve names at runtime with getIdentifier. Comments don't stop the numbers from going stale, and runtime lookup is slower and loses compile-time checking. Compile-time constants are the only option that tracks resource changes automatically and keeps compile-time checking.

The risk is in the mapping itself. Some of these numbers also appear in SimulTransBinding: 2131363886 there becomes tv_asr_result1 and 2131364043 becomes tv_trans. I should make sure both files assign the same name to the same number. I also need to check that no two slots end up with the same id, since SparseIntArray.put silently overwrites and would leave a slot unbound. Each name has to exist in the layout this binding inflates. Some ids may live in a library module, which would need that module's R, as tv_cancel does. That still needs a look.

A test should inflate the settings layout, create the binding, and check each field for slots 10 through 30. Every field should be non-null and of the expected widget type, and it should be the view whose id carries the intended name.